Removing a student from a grade in the address book fires its background request through an unclear helper, `a_2.M`, with magic arguments (a null and a 2). The launch should read as a plain coroutine launch on the IO dispatcher in the view model's scope, so maintainers can follow it.

Right now the confirm listener builds a single-key map ("id" to the student id) and calls `a_2.M(viewModelScope, Dispatchers.getIO(), null, new DeleteStudentFromGradeCoroutine(map, gradeModel, null), 2, null)`. The null and the trailing 2 and null look like default-argument plumbing: a missing start mode plus a bitmask. Nothing at the call site says what they mean. The same pattern shows up in the other dialog listeners, and they are being converted the same way, so this file should match them.

I'll call `BuildersKt.launch` directly with the view model scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The body becomes a lambda that hands the map, `gradeModel` and the continuation to a suspend function `deleteStudentFromGradeCoroutine`. That function still has to exist with that signature, and I need to check it. The coroutine still receives the raw map, not a request body, so the parameter order must be map first, then model. A test should confirm that confirming the dialog still runs the delete on IO and that it is cancelled when the view model is cleared.